The debugging printout of the current page calls the image lookup up to three times in a single line. That is wasteful, and the size it prints could come from different results. The current image should be fetched once, with its presence and dimensions reported from that single lookup.

The printout of the current page builds its message by calling image(activity) for the null check. It then calls it again for getWidth() and once more for getHeight(). I don't know exactly how image finds the bitmap, but it probably walks the activity's views each time. Repeating that is wasteful. If it resolves differently between calls, the null check can pass and a later call can still return null or another bitmap, so the printed size might not describe one image.

I'll store the result in a local Bitmap named page, right after the page count is printed, and base the "none" versus "WxH" text on that one reference. The null case still prints "none", and the output format stays as it was. I'm not inlining a helper or changing image itself, since other callers may depend on it and a local variable is the smallest fix. A check should confirm the printed line is unchanged for both the null and non-null cases.